In TutorPresenter and the other presenters, the failure callbacks label their two string arguments as (code, msg), which does not match what the request callback delivers: the message first, then the error code. Readers may then treat the message as a code. The names should state the real meaning consistently, without changing what views receive.

Each request in TutorPresenter overrides onFail(String code, String msg), hides the dialog, and forwards both strings to view.onFail in the same order. The callback most likely passes the human-readable message first and the error code second, so the local names are misleading. The same mismatch appears across many presenters, and a few use the opaque names s and s1 or status. I will rename the parameters to msg and errorCode in all four callbacks here, and use the same names everywhere else.

The key constraint is keeping the argument positions unchanged, so view.onFail(msg, errorCode) delivers exactly what it did before. Swapping the order to fit the old names would be the tempting "fix", but it would put codes where messages are shown. The view interfaces' own onFail parameter names probably need the same treatment, and they still need a look. A test should pin down that a failure hides the dialog and that the view gets the message as its first argument and the code as its second.